The coaching-video screen is only exercised against a hand-made, two-video sequence with invented captions and 4-second clips. That sequence has nothing to do with the boxing program the user actually picks, so the screen is never checked against the real stages. The coach videos should come from the workout session itself: one video per stage across the six-stage program, each as long as its round, with symbols taken from that stage's targets and the coach calling each punch as it comes up. This matters because the video flow should show the same workout that the rounds later box.

Today the test builds its own `BoxingWorkoutSession.CoachVideoSequence`. A `video` helper registers a 4000 ms media info for each clip and writes `BoxingCaptionSequence.Symbol` and `CoachPrompt` arrays into `NativeCore` under `boxing.caption/<path>/symbols` and `/prompts`. It then sets `boxing.coachVideos` to a Jab/Hook pair. So the screen sees a title of "Jab", an indicator of "1/2", one symbol on each side, and a spoken prompt that is independent of the symbols. None of this ties to `getAllStages()`. The round tests, meanwhile, do use the real stages ("Easy round 1", "Hard round 1"). The two flows describe different workouts.

The fix I want is for the coach videos to be derived from the session. `getCurrentVideoSequence().videos` should give one video per stage. The caption should come from the stage's targets, and the coach should speak each punch at its tick. The test then only plays the phone's part: registering with `ShadowMediaPlayer` what the decoder would report for each downloaded file, at `stages[i].duration * 1000` ms. Index i of the videos must line up with index i of the stages. I'll rely on that and have the native side guarantee it, which probably needs a look at how the stub builds the sequence.

I could keep the fake-caption approach and just make it bigger. But the fake sequence is exactly what hides the mismatch, and the separate prompt table lets speech drift from the symbols. Reading both from the stage removes the duplication. It also makes the `BoxingCaptionSequence` import unnecessary here.

On the stub side, stages now carry a difficulty running 1 to 6, two steps per `BOXING_STAGE_DIFFICULTY_*` level, rather than the level itself. The Javadoc on `Stage` and on the difficulty constants has to say so. The round test's assertion that hard round 1 has difficulty 2 no longer holds and goes. Anything else that reads `Stage.difficulty` as a 0–2 level needs checking.

For the test, the first stage should show "Easy round 1" and "1/6", with no prev button. It should have two symbols on the left (jab, hook) and two on the right (cross, uppercut). After 3.2 s the first jab has swelled past 1.3× and "Jab" has been spoken. 500 ms later it is back at exactly 1. Another 500 ms on, the cross on the right swells and "Cross" is spoken. These timings assume the stub places the first jab at 3 s and the cross at 4 s, which I have to make true there. Playing on to the 60 s round end should move to "Easy round 2", "2/6". Four taps of next with short plays between reach "Hard round 2", "6/6", and the next button is gone. Letting that last 60 s video run out, with a little margin, should finish the activity and return to the select screen.

Edge cases: the last stage must close the screen rather than wrap around. Skipping must not leave a stale scale or a pending speech from the previous video. The per-stage media durations must be registered before the activity opens its player, otherwise the shadow player has no duration to report. The test sets them up before the activity starts.